The topic detail test checks that a special with sub-topics loads three tabs with the right titles. It never checks that the tabs respond to the user. The test should confirm that tapping a tab title under the header switches the pager to that page, so a broken tab strip gets caught.

At present the test waits for the pager adapter in tabs to report three pages. It then checks the header title and that page 2's title starts with "专题：学习贯". This proves the data is bound but not that the tab strip is wired to the pager. A tab layout that rendered titles without switching pages would still pass. I want to tap the third tab's title on screen and assert that tabs.getCurrentItem() becomes 2.

To reach the third tab I take the view with id topic_tablay, take its first child, and pick child 2 of that. This assumes the tab layout keeps its tab views inside a single inner strip, as TabLayout probably does; that needs a look. I cast through ViewGroup, which needs the new import. For the tap I reuse JobsBTest.tap on the window's decor view rather than calling performClick. That way the tab is hit through real touch dispatch, which also checks that it sits visibly under the header and is not covered. No other code needs to change.